On the life forum screen, refreshing the list has visible problems. Pulling down to refresh, switching to another forum category, or coming back after posting empties the list straight away, before the new data arrives. The list then stays blank until the response comes in, and stays blank if the request fails. The category request can also crash when the server returns no category data. The list should keep showing its current posts until fresh results replace them, and a missing category list should not crash the screen.

Right now three places call `list.clear()` before resetting `page` to 1 and calling `getLifeForumList(class_identity)`: the pull-down refresh handler, the category tab click handler, and `onActivityResult` when the request code is 0 and the result code is 1. The adapter's data is wiped synchronously while the network call is still pending. The user sees an empty list in the meantime, and if the request errors out the old content is simply gone. Separately, the category success callback passes `success.getList("show_data", PathMap.class)` straight into `addAll`, which throws if that list is null.

I'd rather not patch each caller. I'll move the clearing into the success callback of `getLifeForumList`, guarded by `page == 1`, right after `lv.onRefreshComplete()`. That keeps a single place that decides to replace the data, and it only happens once a response has actually arrived. The three callers then just reset `page` and fetch. Load-more keeps appending because `page` is greater than 1 there. One edge case: when the first page comes back empty, the existing "暂无数据" branch runs after the clear, so the list correctly ends up empty rather than showing stale items from another category. Whether the adapter is notified on that path still needs a look.

For the categories, I'll fetch the list into a local variable and only add it if it's non-null, then call `initLifeClassList` as before.

Tests should check three things. The list keeps its items while a refresh is in flight. A failed refresh leaves the items in place. A null category `show_data` no longer crashes.